The product detail card builds nine "Label: text" sections (origin, description, important info, usage, storage, variation, allergens, ingredients, suppliers). Each parses its HTML with a bare flag value of 63 and stores results in locals with meaningless numbered names. A comment on the first section is the only place that says what 63 means, so readers of the other eight sections have to search for it. I want the parsing mode and each section's label and parsed text to be readable on sight, without changing how anything renders.

Each section in this composable follows the same shape. It checks that its source string is non-empty and opens a group with `composer.W` and a section-specific key. It builds the label by passing a localized string resource and ": " to `b1.f_2.k`. It parses the body with `Html.fromHtml(text, 63)` and hands both to `ProductUtils.BoldStartText`. The locals are `concat` through `concat9` and `fromHtml` through `fromHtml9`. They say nothing about which section they belong to, and the numbering invites mistakes if a section is reordered or copied.

The real problem is the literal 63. The only explanation is a comment above the origin section saying that 63 is `Html.FROM_HTML_MODE_COMPACT` and that all sections use it. Every other call site depends on that comment, which could drift from the code. The framework already exposes that value as a named constant, so I'll pass `Html.FROM_HTML_MODE_COMPACT` directly at all nine calls. I'll trim the comment down to the part that still helps: every section deliberately parses in compact mode. The claim that 63 maps to that constant is what the comment currently asserts, and I'm relying on it. I should check it against the platform docs once rather than take it on faith, because any mismatch would change rendering.

For the locals, I'll name each pair after its section: `originLabel`/`originHtml`, `descriptionLabel`/`descriptionHtml`, and so on through `suppliersLabel`/`suppliersHtml`. The mandatory-mentions section uses the string resource `importantInfo`, so I'll name its pair after what the user sees (`importantInfoLabel`) rather than the field. The production-variant section follows its `variation` resource the same way. Another option is to fold the repeated label-and-parse steps into a helper. That is the bigger cleanup the repetition suggests, but it would change the shape of the composable and move calls around relative to the `composer.W` groups. I don't want to take that on in a pass whose goal is only readability. Renaming in place keeps every group key, every condition and every call order exactly as it is.

None of the logic changes. The non-empty guards stay the same, including the `length > 3` check on the variation section and `hasAllergens`. The redundant null-to-empty fallbacks inside each branch stay, and so does the else branch that passes the shared 522343086 key. Supplier text is still built by appending "<br>\t-" plus each name, so a null name still shows as "null". I'm not touching that here. Because the constant is a compile-time int, the compiled calls should be identical to today's. Using it also adds no API-level requirement beyond the two-argument `fromHtml` overload that is already in use.

Nothing else in the project needs updating. The renamed variables are local to this method, and `BoldStartText` keeps its signature and arguments. I'll search the rest of the codebase for other `fromHtml(..., 63)` calls, since the same treatment would probably suit them. That is a follow-up, though, not part of this change.

For verification, a rendering or screenshot test of the card should cover each of the nine sections with HTML content, such as a `<br>` and some bold markup. It should show the same bold label followed by the same compact-mode spans as before. It should also confirm that empty or null fields still skip their section. The supplier list should keep its line breaks and dash prefixes.